When the main screen shows or dismisses the loading dialog using only its tag, it gets the same handling as any other screen, not the main-screen handling. The main screen's loading dialog should behave as the main one without every caller having to say so.

Today the single-argument forms of mSingletonAlertDialog_Show and mSingletonAlertDialog_Dismiss always forward mainflag as false. A caller that passes only its tag, even "MainFragmentActivity", never reaches the mainflag branch of the two-argument versions. That branch is probably what keeps the main screen's progress dialog apart from the sub screens' dialogs. I could hunt down each tag-only call from the main screen and pass true there. But the tag already says which screen is calling, so I will derive the flag from it in the two overloads. Writing "MainFragmentActivity".equals(TAG) with the constant first also avoids a NullPointerException if the tag is null; a null tag simply gets false.

Callers with any other tag, and anyone calling the two-argument forms directly, keep their current behaviour. I still need to check whether any main-screen call deliberately relied on false. A test should show the loading dialog through the main screen and through a sub screen using tag-only calls, then check that each dismiss closes the right dialog.